The loading dialog is created once with the first context it is given and then reused forever. After that first Activity is gone, later screens get a dialog tied to a stale context, so it fails or misbehaves. Each new showing should attach to the context the caller passes, while a dialog that is already visible keeps being reused.

Right now MainDeviceListLoadingDialog builds an AlertDialog with the holo dark theme from the passed context, but only keeps it when loadingDialog is null. So the first caller's context wins for the life of the process. If that Activity finishes, every later request reuses a dialog whose window belongs to a dead context, which probably leads to a failed show or a dialog on the wrong screen. I'll recreate the dialog whenever the current one isn't showing, and reuse it only while it is visible, so repeated calls during one loading phase don't stack dialogs.

I'd rather not rebuild on every call, because two overlapping callers would then orphan a visible dialog that nobody can dismiss. Dropping the singleton altogether would also change how callers use it. The class comment needs updating to match the new rule. A builder is still made on every call even when it goes unused, and that's acceptable. Tests should check that a call after dismissal uses the new context, and that a call while the dialog is showing returns the same instance.